Several classes in the agent, including the SmartThings device-hint cache, rely on a JSON serializer type with the unclear name `f_2`, imported from `d.c.e`. Nobody can tell what it is or which calls it supports without digging. We want every place that turns hints into JSON and back to use the well-known Gson library under its real names. The code should then be readable and maintainable, and the cache's parsing, saving and loading should behave exactly as before.

In this cache manager, a fresh `f_2` instance serializes hints in three places. One parses each target of the incoming JSON array into a `SmartThingsDeviceHint`. One serializes the new hints when the cached map is replaced. The third, `loadDeviceHintsFromDb`, rebuilds the map from stored rows. The behaviour around these calls has to stay the same: targets without a type are dropped, a later target with the same id replaces an earlier one, and an empty table yields an empty map. I am not touching that logic, only the serializer type and its import. I am declaring `Gson` directly rather than hiding it behind a helper, because the other classes in this sweep do the same.

The risk lies in the call sites. `Gson` exposes `fromJson` and `toJson`, not the short method names used on `f_2`, such as `l`. Every call on `jsonResultSerializer` in this file needs checking so it uses the real method; otherwise it will not compile. The exception types need the same care. Other classes catch `JsonSyntaxException` or `JsonParseException` where they used to catch `u` or `p`, so I need to look at any catch around the per-target parse here. A test should feed a JSON array that contains a target with no type and two targets sharing an id. It should check which hints survive, then save and reload them through the DB and assert the round trip returns the same map. It should also assert that an empty table returns an empty map.